Map messages misbehave in three ways. Clearing the body does not give a fresh map, so old fields can persist. Asking for a name that was never set throws instead of returning null, as JMS expects. Byte arrays stored with setObject cannot be read back through getObject. Map messages should behave like standard JMS MapMessages in all three cases.

In WebtMapMessage, getObject fetches the field from the WebtFieldBuffer body and switches on getFieldType without a null check, so an unknown name fails on the dereference. getString does the same through getField(name).get(0). The switch covers codes 1 to 7 and throws "internal type error" otherwise, so a carray field (type 8) is unreadable. clearBody probably falls through to the inherited WebtMessage version, and judging by the test that setting a name again after clearing should read back the new value, the old buffer is not replaced. The fix is an override that calls super.clearBody() and then installs a new WebtFieldBuffer, matching the constructor. WebtObjectMessage needs the same override, resetting its cached body to null.

For reads, I return null early when the field is missing, rather than catching exceptions, and add case 8 mapping to getBytes. On the write side, WebtField.add(Object) sends anything that is not a boxed number through toString, so a byte[] would be stored as text. It needs a byte[] branch. Tests should cover these cases: a byte array round-tripped through setObject/getObject, null for names never set in both getString and getObject, and reuse of a map after clearBody.